In SupportActivity, a local FrameLayout.LayoutParams is named mLayoutParams. The m prefix usually marks a member field, so the name misleads readers. It should get a clear local name that says it positions the WebView. This is part of a wider cleanup of misleading variable names, and behaviour must stay the same.

When the support screen starts, it loads the support page URL into a WebView. It then builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and sets its topMargin from the height of support_layout's layout params. It passes those params to addContentView. The holder is a local, but it is called mLayoutParams, which reads like a field. A second variable nearby, layoutParams, already holds the header's params, so the two names are easy to mix up. I'll rename the local to webViewParams. That says what it positions and keeps it apart from the header's params.

This is a rename only. The margin calculation, the note about support_layout needing a fixed height, and the call to addContentView stay as they are. The other files in this cleanup apply the same kind of renames, so they need no special handling here. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles.